The baseball game's state fields carry names from another kind of game. There are keeperState, kickerState, cardIds, cardData, cardPower, viewMode, selectedPlayer, activePlayer and digitOffsets. Readers of the game screen and its tests can't tell what these fields hold. The fields should be renamed to say what they mean in baseball terms: batter, pitcher, lineup, swing mode and so on. Every test that reads them should use the new names so the suite still compiles and passes.

GameScreen and the game object keep the match state in fields whose names don't fit baseball. The batter's stance machine is called keeperState and the pitcher's is kickerState. The per-slot player identifiers live in cardIds and the stat rows in cardData. The current at-bat slot is selectedPlayer, the side at bat is activePlayer, and the swing mode is viewMode. The tests show the real meaning. In PauseMenuTest, waiting for keeperState == 20 is labeled "the batter". The pinch-hitter check reads cardIds[0][selectedPlayer] as the player who bats. I'm renaming by meaning, not by structure: batterState, pitcherState, playerNames, playerData, currentPitcher, currentBatter, battingSide, swingMode and battingOrderIndex. Other misnamed GameScreen fields get the same treatment.

It's a pure rename, so types, array sizes, initial values and state numbers (20, 110, 60, 3510 and the rest) stay as they are. The tests need no new assertions. In PauseMenuTest I only swap keeperState for batterState in the batter wait, selectedPlayer for currentBatter, and cardIds for playerNames in the pinch-hitter assertions. The same substitutions apply in BattingTest, PinchRunnerTest and PitcherChangeTest. Any other code that touches these fields probably needs the same edits; the compiler will catch whatever I miss. A passing suite with unchanged assertions is the proof that behaviour stayed the same.